The sync code in the adm package uses two filter types and two import paths for the same idea. This file passes the `app.model.analysis.ElementFilter` type as the null filter to `ElementSpec.findChildrenWith`. Other files import a filter and folder from `app.model` directly. The filter type is being unified under `app.model.analysis.ModelFilter`. This file should refer to that type so it compiles against the unified API and reads the same as its neighbours.

Today `PhaseContentBuilder` imports `ElementFilter` from `app.model.analysis`. It uses it only to cast `null` in two calls to `ElementSpec.findChildrenWith`. One call collects the `EACommunicationInformationNeed` columns before `addScoped` runs. The other collects the `Role` rows after a check that `nssICR.matched` is non-empty. The cast only picks the overload of `findChildrenWith`, so the filter's value never matters. The type it names has to match the parameter type of the overload now declared on `ElementSpec`. Elsewhere, `RepositoryIndex` is moving from `app.model.ElementFilter` to `app.model.analysis.ModelFilter`. That suggests the filter parameter is now typed `ModelFilter`, and the old cast would no longer select the overload, or even compile.

The fix is small. I swap the import to `app.model.analysis.ModelFilter` and change both casts to `(ModelFilter) null`. Dropping the cast is not an option, because a bare `null` may be ambiguous between overloads. Behaviour stays the same: the specs, the order of collecting columns before copying, and the `matched.size() > 0` check all stay as they are. Other uses of `ElementFilter` elsewhere in the project probably need the same edit; a project-wide search should find them. A test should confirm the information needs and roles are still found as before, and that originals are deleted only when something was copied.